In the set-meal package screen, a counter row can keep the stock limit of a different item after the list recycles its views. A later item then cannot be raised past that limit even when it is not sold out. Each row's counter should allow only its own item's limit.

Right now, in soldOut the remaining quantity becomes the counter's maximum only when the item is not sold out and its quantity is at or below estimatesAccordingNumber. The other branches never touch the maximum: a null sold-out model, a sold-out negative entry, a plain sold-out entry, and a quantity above the threshold. An ExpandableListView reuses child views, so a ChildViewHolder that once showed a nearly-exhausted item keeps that maximum on holder.foodCount when it is bound to another item. The fix is to reset the maximum with setMaxCount(null) at the top of soldOut, before any branch runs, and let the single capping branch set it again. I am putting the reset there rather than adding it to each branch, so a branch added later cannot skip it. I should check that setMaxCount accepts null and treats it as "no cap / default".

I will also update the Javadoc to state the reset. A test should open the lunch set, mark one item sold out with a quantity below the threshold, scroll or rebind so its row is reused by an unrestricted item, and check that the reused row can count past the old limit.